When editing a task whose action is type 3 with content "0", the action screen checks whatever row happens to sit at index 2, not the matching action. If the device returns fewer than three rows, the screen crashes. Because matching runs again each time an IR code set loads, a selection can also be redone or duplicated as rows arrive. The saved action should be selected wherever it appears in the list, the screen should not depend on list length, and a selection should stay put once made.

Right now setChoosedAction, for a type 3 task whose content is "0", calls models.get(2).setChecked(true). It trusts the device to put that action at position 2, which is fragile, and it throws when the list has fewer than three rows. The method is not called once. It runs after mOgeIRDeviceModels is refreshed from mModels, and again each time an IR device action is appended to models, which happens once per code set that loads. Every one of those calls re-applies the match. In the branch that is not "0" it checks row 0 again and overwrites that row's JSON state, and other branches may check another row on top of a choice already made.

My fix has two parts. In the "0" branch I will scan models and check the first entry whose action type is 3 and whose content equals "0", then stop. I write the comparison as "0".equals(...) so a null content cannot throw. If no such row exists yet, nothing gets checked, and a later call can pick it up once more rows have arrived. To stop the repeated re-matching, I'll add a small hasCheckedAction helper that returns true if any row in models is checked. Both call sites will skip setChoosedAction when it does. I prefer guarding at the call sites to growing more state inside setChoosedAction, because the method stays a simple "select the saved action" routine.

A test should cover three things: a type 3 "0" action placed at a position other than 2, a list with fewer than three rows that no longer crashes, and a check that stays where it is while later code-set callbacks add rows. One more point needs a look. If the list is rebuilt from scratch with fresh beans, nothing is checked any more, so matching will run again, which is probably what we want.